The grimoire chest-loot modifier no longer registers or loads on the current Minecraft/Forge version, where loot modifier serializers are map codecs and not plain codecs. The mod should register its chest grimoire loot modifier again, so that grimoires keep appearing in chests.

The loot modifier init class holds a DeferredRegister keyed on ForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS and typed as Codec<? extends IGlobalLootModifier>. It registers "chest_grimoires", the id the JSON refers to, using ChestGrimoireLootModifier.CODEC. On this version the global loot modifier serializer registry expects MapCodec. The modifier's CODEC is becoming a memoized Supplier<MapCodec<…>> built with RecordCodecBuilder.mapCodec, so the register and the RegistryObject type must follow, or the generics won't line up. I could try a cast or keep Codec and wrap it with a conversion, but matching the registry's own element type is the cleanest option. It also keeps the supplier lazy, so nothing is built during class loading.

The only thing that changes here is the type parameter, in both the REGISTRY and CHEST_GRIMOIRES declarations, plus the import. The mod constructor calls WirzindEnchantingModLootModifiers.register(modEventBus), so that method has to keep existing. A test should check that the chest_grimoires serializer resolves and that the JSON modifier decodes on load.